Several Koin factory files in app.di import classes under misleading aliases. This file imports CountStream as UserDataSource, which hides what is actually being resolved. Readers are misled about which dependency each view model receives. The real class names should be used everywhere so the wiring reads honestly.

Right now UserInfoViewModelFactory resolves its last constructor argument with get(UserDataSource::class, null, null). UserDataSource is only an import alias for app.missionstate.CountStream. Anyone reading the factory would probably assume a user data source is injected, when it is really the mission-state count stream. The same pattern shows up in sibling factories. There UserRepository is aliased as AppStateStore, and NotifySectionHeader is aliased as UserListOrder, even in a KDoc comment. I'll drop the alias, import CountStream directly and resolve CountStream::class. Introducing new wrapper types or renaming CountStream itself would touch far more code for no gain.

Behaviour must not change. The resolved KClass is identical with or without the alias, so the Koin lookup is the same. In files that already import UserRepository plainly alongside the alias, the alias import just goes away rather than being duplicated. Where a comment names the alias, it needs updating too. A test that resolves each factory from the Koin graph should pass as a check that nothing resolves differently.